The activity's finish-broadcast receiver is registered and unregistered through p0.q.a.a_2, a helper whose name reveals nothing about what it does or which bus it uses. Anyone reading or maintaining the lifecycle code has to guess. The activity should use the standard AndroidX local broadcast API directly, consistent with the other activities and fragments in the SDK, and behaviour must not change.

Today SingleFragmentActivity calls p0.q.a.a_2.a(this).a(receiver, filter) in onCreate, and only when shouldRegisterReceiver() is true. In onDestroy it calls the one-argument a(receiver) if finishReceiver is non-null. The overloads of a are distinguished only by their arguments, so a reader has to infer which one registers and which one unregisters. Calling LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver states the intent plainly. I am assuming the helper is the singleton local broadcast manager, which is probably true but is worth confirming before swapping it out. The same replacement happens in CashierActivity, pay.activity.SingleFragmentActivity, BaseBindCardActivity and the fragments that send these intents. That matters because senders and receivers have to share one bus, so a partial migration would break finish-all.

The IntentFilter action string stays exactly as it is, including the double dot, because senders match it character for character. The shouldRegisterReceiver guard and the null check in onDestroy also stay unchanged. There is one edge case. If shouldRegisterReceiver is false but finishReceiver is non-null, onDestroy still unregisters a receiver that was never registered. LocalBroadcastManager probably treats that as a no-op, but this needs checking. A test should send the finish action and assert that the activity finishes, and should also check that no receiver remains registered after destroy.